The generated-style binding classes for our layouts, the upload-progress screen among them, are written against a base class and helper types with single-letter names (`p`, `e`, `y`) and call unclear methods like `a`, `b`, `c` and `f`. Nobody can tell what these calls do without digging. The code also does not read as normal data binding code, so it is hard to maintain or to build against the regular library. I want these bindings to use the standard data binding API names throughout, with no change in behaviour, so that screens and dialogs still bind their views exactly as before.

Today `ActivityUploadprogressBinding` extends `p`. Its constructor takes an `e` as the binding component, and it keeps a null `y` called `sIncludes`. It overrides three methods named `a`, `b` and `c`. It also calls another `a` with five arguments to build the binding array, a one-argument `a(root)` to tag the root, and `f()` after setting the dirty flags. The comments already describe what each call is for: `b()` clears the dirty flags, `c()` reports pending bindings, and `f()` runs after the lock is released. So what the calls mean is clear from context. Only the names hide it. The three overloads of `a` are the worst part, because they only differ by arity.

The fix is to point every one of these at its standard data binding counterpart. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, and the three-argument override becomes `onFieldChange`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. I could instead keep the short names and add comments, or put a thin adapter class in between. Neither helps anyone reading or building against the real library, and an adapter only adds another layer to learn. A straight rename keeps the logic line for line. The comments that mention `b()` and `f()` have to be updated so they name the new methods, or they will point at nothing.

What must not move is the layout-specific detail. That means the 27-entry count passed to `mapBindings`, the slot indices in `sViewsWithIds` (row n at 1 + 6n, the closing buttons at 25 and 26), and the casts on each field. It also means the dirty-flag start of -1, the `scheduleRebind` write of 0x1 under the lock with `requestRebind()` called after it, and the `bind` tag check against "layout/activity_uploadprogress_0" that throws a RuntimeException. I need to be careful that each `a(...)` call goes to the right method by its argument list. Swapping `mapBindings` and `setRootTag` would not even type-check. But getting `onFieldChange` wrong as an override would not compile either, because the `@Override` annotation rejects a signature that slipped.

The same rename has to happen in every sibling binding class. `ActivityCircleNewsBinding`, `DialogLoadingBinding` and `ActivityFindpswBinding` follow the same pattern. `ActivityFindpswBinding` calls the array helper as a static `p.a(...)`, which becomes a plain `mapBindings(...)`. Public `bind`/`inflate` signatures change their component parameter type. Any caller passing an `e` probably needs a look too, and so do any other binding classes in the package that I have not touched yet.

A test should pin down the behaviour that should not change:
- Binding a view tagged "layout/activity_uploadprogress_0" yields non-null fields cast to the expected widget types.
- A view with a wrong or null tag throws a RuntimeException.
- `hasPendingBindings()` is true right after construction and after `scheduleRebind()`, and it is cleared once `executeBindings()` runs.
- The project compiles against the standard data binding library with no remaining references to the old single-letter types.